Two problems in the base activity. First, the inactivity timeout that sends a visible screen to the login screen counts from the last onResume rather than from the last user interaction, so people who are actively using the app get logged out mid-use. Second, the custom enter/exit slide animations do not seem to play when replacing or showing fragments. Both should behave as users expect.

The foreground subscription is restarted only in onResume and stopped in onStop, and its doc comment says so. onUserInteraction already calls super and resets the background subscription, but it does not touch the foreground one. So while the screen stays visible, the timer starts once at resume and fires no matter how much the user taps or types. The simplest fix is to call resetForegroundSubscription from onUserInteraction, next to the background reset, and update the doc comment. I still need to check that resetForegroundSubscription disposes the previous subscription before starting a new one. Otherwise every touch would stack another timer. A test should show that interactions keep pushing the deadline forward, and that an idle screen still reaches login.

In the fragment transaction helper, setCustomAnimations is called after show or replace. Custom animations apply only to operations added after that call, so the animation never takes effect. I'll move the animation setup ahead of the show/replace operation. The back-stack handling and commit stay as they are.